The PK invite list view model no longer compiles against the current RoomInviteBean and the request-merging helper. The header and empty placeholder rows pass null into the bean's three text fields, which now expect non-null strings. The two list requests are also handed over in a form the merge call does not accept. The "friends" and "recommended live streaming users" sections need to build and load as before.

The view model builds placeholder RoomInviteBean rows. Type 1 is a section header that carries a title string, and type 2 is an empty-state row. In all four places the three middle arguments are null. Those string fields are probably non-nullable String now, so null is rejected. I'll pass empty strings. That matches "no value" for rows that only use their type and title, and it avoids loosening the bean's types, which other screens may rely on. I should still check where these rows are bound, to confirm an empty string renders the same as null did for headers and empty rows. An adapter that looks for null to hide a view or skip an avatar load would behave differently.

The second problem is mergeRequestData. It is probably declared with a vararg parameter, so passing an arrayOf(...) as one argument no longer fits. Spreading it with * keeps the array literal and its order. That order matters, because the comment says the array order fixes which result is read at index 0 and which at index 1, and the friend list comes first. Both requests still fall back to room id 0 when there is no current room. A test should check that the merged result keeps friends before recommendations, with the correct header and empty rows for each section.